The private chat presenter calls RxJava and EventBus through short, unreadable names: stream operators like `.d(...)`, `.a(...)` and `.b(...)`, a subscriber type `m`, callback types with an `.a(...)` method, and `EventBus.a().e(...)`. Nobody can tell which thread a request runs on or where its result arrives. The names also probably don't match the published RxJava 1, RxAndroid and greenrobot EventBus APIs the project builds against. I want the presenter written against the standard public API of those libraries. Every request, callback and posted event should behave exactly as it does now.

Every network call in this presenter has the same shape. It takes an observable from `RestClient.getInstance(mAppContext)`, chains `.d(c.e())`, then `.a(a_2.a())`, then `.b(...)` with either a `BaseSubscriber` or an anonymous `m<Object>`. The static helpers that store chat messages post a `ChatMessageEvent` with `EventBus.a().e(event)`. `executeGetFollowLivings` takes its success and error callbacks as `rx.c.c<...>` and invokes them with `.a(...)`. None of these names say what they do, so reading the threading of a request takes guesswork. I also doubt they resolve against the library artifacts the project is meant to use.

The chain's position and the arguments fix the intent. The first operator moves the upstream work off the calling thread onto an I/O scheduler. The second delivers results on the Android main thread. The third subscribes. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, keeping that order. The anonymous `m<Object>` becomes `Subscriber<Object>`, and the `onCompleted`/`onError`/`onNext` overrides stay untouched. The event calls become `EventBus.getDefault().post(...)`, and the callback parameters become `Action1<...>` invoked with `call(...)`. I considered a shared helper or transformer for the repeated scheduler pair. I'm not doing that here. It would mix a refactor into what should be a pure renaming, and the sibling presenters (gift pack, square search, square v2) get the same one-to-one treatment, so consistency argues for inline chains.

The changes are mechanical, so the behaviours worth protecting are the subtle ones. In `executeGetFollowLivings`, `onSucess.call(entity)` must still run before `mPageContext = entity.context`, because the comment says the callback sees the previous cursor. Resetting `mPageContext` to null when `isUseLastId` is true also stays as it is. Errors still go straight to `onError.call(e)` with no error view. In the message-storing path, the post must stay after the user, message and conversation rows are written. I leave the send calls' arguments alone, including the text path's `-1` unlock price and the `resourceType` assignments.

The public signature of `executeGetFollowLivings` changes type. Any caller that builds the old callback type has to switch to `Action1` and implement `call`, so I need to find those callers. `BaseSubscriber` is passed to `subscribe`, so it probably extends the standard `Subscriber`, but that needs a look. The other presenters and `ReportRestClient` are moving to the same public API together. `RestClient` probably needs the same treatment so its methods return a standard `Observable`, which I should confirm.

The import block loses the three short rx imports and gains `Subscriber`, `Action1`, `AndroidSchedulers` and `Schedulers`. I'll check that nothing else in the file still refers to `c`, `a_2` or `m`, since `c` in particular is a short enough name to collide with something.

A compile against the real libraries is the first check. Beyond that, a test should replace the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should feed a stubbed follow-livings response and assert three things: the success action receives the entity, the action observes the old `mPageContext`, and afterwards the cursor equals `entity.context`. A second case should check that an error reaches only the error action and leaves the cursor unchanged. For the static storing helpers, a registered EventBus subscriber should receive the `ChatMessageEvent` carrying the sender uid, and only once the stored message exists.